The view-binding classes for the filter options row, the plan row, the filter popup and the upsell screen do their required-view lookups through a project-local binding.ViewFinder helper. The rest of the binding setup is ButterKnife, and these classes implement butterknife.Unbinder. They should use ButterKnife's own lookup and cast helpers instead, and fully satisfy the Unbinder contract, so the bindings stay consistent.

Today FilterOptionsAdapter$ViewHolderData_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to assign checkBox, filterName and containerItem, and it has no unbind method. The sibling bindings for SubHomeViewHolder, FilterOptionsDialogFragment and UpsellActivity use the same pattern. ButterKnife's own helper for this lives in butterknife.internal.Utils, which has findRequiredView and castView, so I'll switch the import and the calls to Utils. I'll keep the same ids, description strings ("field 'checkBox'" and so on) and target classes. That way the fail-fast behaviour described in the comments still holds: a missing id or a view of the wrong type fails at bind time. I could keep ViewFinder and only add unbind, but then two lookup utilities would exist side by side for no reason.

Because Unbinder requires unbind(), I'll add an override. For this view holder it stays empty, since the fields are never cleared, which matches how the holder is reused. The same swap applies to the other binding classes. I need to keep the mixed R classes exactly as they are: the gosellapi container and title ids, and the com.durratchina.android ids in the dialog. Whether binding.ViewFinder has other callers still needs a look before it can go. A test should bind a row layout and check that each field is set. It should also check that a missing or mistyped id throws at construction.